In the Computer screen's database setup, the local holding the full database file path is named `destpath1`. That name does not say what it holds, and it sits right beside `destPath`, which is the directory. The file path should get a clear name that matches the other screens, so readers stop confusing the two.

Right now the setup code in Computer builds `destPath` from `getDatabasePath(DATABASE_NAME).getParent()`. It then builds `destpath1` by joining that directory and `DATABASE_NAME`. It creates the directory if it is missing, and it calls `CopyDB(destpath1)` only when that file does not exist. The two names differ only in case and a trailing digit, so it is easy to pass the directory where the file is meant. The other activities are getting the same cleanup, with names like `destFile` and `outDirName`/`outFileName`. I'll follow that and rename `destpath1` to `destFile` here.

This is a pure rename. The path string, the directory check with `mkdirs`, and the copy-only-when-absent guard stay as they are. An existing database is still never overwritten, and the comment about `openOrCreateDatabase` still holds. I'm leaving `f` and `f1` alone to keep the change small. The only things to check are that the declaration, the `new File(...)` call and the `CopyDB` argument all use the new name, and that the file compiles. A test should confirm the copy still lands at the full file path and only when no database is present.